The Rx API interface has reactive forms of ApiService's socket catch-up, user and organization lookups, but no way to fetch groups by id. Rx-based callers need to batch-load groups as a Single, the same way they already load users and organizations.

RalravioApiRx mirrors some of ApiService's calls as Rx Singles on the same paths. Today it covers socket catch-up, getUsers on "user/list" (ids comma-joined), and an organization lookup on "core/org" with comma-joined ids. Groups are missing, so code on the Rx side has no reactive way to resolve group ids. I'll add a GET on "core/group" taking an "ids" query of comma-joined group ids and returning Single<GroupsDto>. This follows the org endpoint's shape rather than a path-per-id or list-body form, keeping batching consistent. I'm assuming GroupsDto already exists and matches the server response, and that ApiService uses the same path. Both still need a look. I'll also update the interface doc comment to list groups.

A test should stand up a mock server and pin a few things. The request must go to core/group with ids passed through unchanged. The JSON must parse into GroupsDto. A server error must come through as a Single error.